Two bugs need fixing. A ball moving left and down onto a brick's top-right corner, hitting mostly from above, bounces sideways instead of up. And if the game resumes while the screen is locked and is then paused, a later unlock still starts the game thread even though the game is paused. Both should behave correctly, with regression tests.

In Ball's corner case, the fallback test for the top-right corner compares x - r.right with y - r.top. When the ball is above the brick, y - r.top is negative, so the comparison almost always fails and the X velocity flips. The correct quantity is how far the ball sits above the top, which is r.top - y. My test puts the ball 1 past the right edge and 3 above the top, moving at -3, 5. It asserts that Y velocity turns negative, that X stays negative, and that y ends at top minus radius. The neighbor checks run before this branch, so the test probably has to set brick visibility carefully so the corner branch is the one that decides.

For the lock case, onPause joins and clears gameThread but leaves presentReceiver registered after a locked resume. A USER_PRESENT broadcast that arrives after the pause then starts the game. I am unregistering the receiver in onPause and nulling it, and onResume registers it again. The test extends the keyguard scenario: pause, restricted input, resume, pause, broadcast. It then asserts that gameThread is still null and that no receivers remain registered.